The settlement-history screen doesn't read like code written against the libraries it uses. Realm queries and transactions, the Retrofit callback and the action bar setup all go through short names like `a`, `b`, `u` and `ab`, whose meaning is unclear. The screen also still depends on the old support library. Nobody can safely maintain or upgrade this screen, and it probably doesn't build against the current published APIs. I want it expressed through the documented AndroidX, Realm and Retrofit APIs, with the same paging, monthly grouping and display behaviour as today.

Today `CalculateActivity` does several jobs. It fetches settlement records in pages of 100 and writes each one into Realm inside its own transaction. When a page comes back short, it splits the stored records into one-month buckets keyed on `reservation.start_time_ts`. A month with no records gets a placeholder item with status "empty". The adapter then sums `getPay_price` per month. All of this goes through identifiers such as `realm.b()`, `response.d()`, `month.a(tempC)` and `getSupportActionBar().c(16)`. I can't tell what these names mean from the names alone, so I have to infer each one from how it is used.

The need is to rewrite every one of those calls as the library method it stands for, and to move from `android.support.v7` to `androidx.appcompat`. The same rewrite is happening in `CalculateDetailActivity`, `ReservationActivity` and `FreeTimeListActivity`, so this screen should use the same vocabulary they do:
- `Realm.getDefaultInstance()` for the Realm instance.
- `where`, `findAll`, `RealmResults` and `RealmList` for queries and lists.
- `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView` for the action bar.

For the Retrofit side, the enqueue call becomes `enqueue` with a `retrofit2.Callback`. Inside it, `isSuccessful()`, `body()` and `errorBody().string()` take over from the short names.

The mapping has to be read carefully wherever the meaning depends on argument order or on which bound is inclusive. The bucket query keeps records where `reservation.start_time_ts` is less than or equal to `tempCal` and strictly greater than `startCal`. Because the upper bound is inclusive and the lower bound exclusive, a record sitting exactly on a month edge falls into the earlier bucket. The detail screen uses the same shape. For the write loop, I read the paired calls as begin, copy-or-update, commit. I'm choosing `copyToRealmOrUpdate` rather than a plain insert because pages can be refetched and should probably overwrite existing rows, not duplicate them. I'm keeping the literal 16 in `setDisplayOptions` rather than swapping in a named constant, so the flags stay exactly as they are.

Some edge cases have to survive the rewrite:
- The page-size check still compares `data.size()` with 100, which must match the 100 passed to `getCalculateDates`.
- The placeholder item still has to exist at index 0. The click handler and adapter call `get(0).getPay_price()` and `get(0).getReservation().getStartTime()` without a size check.
- `errorBody().string()` throws `IOException`, and the existing catch already handles that.
- The debug log currently reads the reservation through `realmGet$reservation()`. I'll switch it to `getReservation()` like every other read in the file.

The comparator's parameter and cast types map to `RealmResults`, while `monthlyData` holds `RealmList` groups. Where that comparator is used still needs a look before anyone relies on it for sorting.

Beyond this file, the Gradle dependencies and any remaining `android.support` imports or layout references probably need to move to AndroidX at the same time, or the project won't resolve `androidx.appcompat.app.AppCompatActivity`. The Realm and Retrofit versions also have to expose the methods I'm naming. `ReservationActivity` uses `findAllSorted`, which only exists in some Realm versions, so the chosen version needs checking.

A test should pin down the behaviour, not the names:
- A full page of 100 triggers a request for the next page, and a shorter page triggers bucketing.
- Records land in the month whose exclusive lower and inclusive upper bounds contain them.
- An empty month yields a single placeholder, which the list shows with a count of "0".
- Prices such as "12.5" and "7.5" in one month display as ￥20.00.
- A failed response dismisses the progress dialog.